The flag that controls whether the Pangle (JRTT) ad rows in the list adapters get filled has an inverted name. It is called "off", but true actually turns the ads on, and its own doc comment has to warn readers about that. Rename it so the name matches its behaviour, without changing what any list shows. While there, give the unclear local variable names in the touched bind code meaningful names.

Today every list adapter's onBindViewHolder, this video adapter among them, checks Constants.AD_JRTT_OFF before calling showPangolinLeftInfoFlow on the ad holder's layout. Filling happens only when the flag is true, so the name says the opposite of what it does. The constant's Javadoc even has a "despite the name" caveat. The value is false, so ad rows stay empty layouts. I want a name that reads correctly at each call site, AD_JRTT_ON, while keeping the value false so behaviour is unchanged. Flipping the value and keeping the name would invert every condition and start requesting ads, which is not what's wanted.

Because the constant is shared, every adapter that references it must switch in the same step or the build breaks. That covers the video, soft, package, big-file, music and album adapters, and any other references still need a search. In this bind method I'm also renaming the cast locals from holder1 to viewHolder, which matches the adapters that already use that name. The Activity cast and screenWidthDp usage stay as they are. A test should pin that, with the flag false, an ad holder's layout is left unfilled.